The health list models use inconsistent names. The empty state, refund row and visit row are called HealthEmptyItem, HealthRefundItem and HealthVisitItem, while the shared rows follow the ListItem suffix, as in LoaderListItem and HorizontalDividerListItem. The refund row is also named after refunds even though it backs the declarations screen. The models should follow the ListItem convention, and the refund row should be named for declarations, so that the list code reads consistently.

Today HealthDeclarationsFragment builds its list from HealthEmptyItem when there are no refunds. Otherwise it adds a HealthRefundItem for each refund, and each one is followed by a HorizontalDividerListItem. When the fragment copies the adapter items, it filters out those same types, together with LoaderListItem. The names do not match the ListItem suffix used by the shared row types. HealthRefundItem also doesn't match the declaration renderer and view holder that draw it. I'm renaming the types in the health package to HealthEmptyListItem, HealthDeclarationListItem and HealthVisitListItem. I'm not adding aliases, because a clean rename keeps one name per concept.

Every reference has to move in the same step. That covers the renderers' modelClass, the view holders' bind signatures, the cast in HealthDeclarationRenderer.bindView, and the removal filters in both fragments. A missed reference might only fail at runtime, for example a modelClass that no longer matches the items, so I'll search the whole project for each old name. The declaration view holder also moves from openWebView to openLinkItem on the UrlOpener. I should check that the detail pages still open for both REFUND and REPAYMENT. Tests should confirm that each renderer resolves its renamed model. They should also confirm that the copied item list still drops the loader, empty, declaration, visit and divider rows.